View-id lookups across the bindings and custom views point at R.ViewIds, which isn't where the generated view id constants live. This breaks every lookup of a child view by id. All of them should resolve against the standard generated id class, so binding and view lookup work again.

Right now ItemCategoryRecyclerBinding.bind looks up category_shimmer, category_title and category_title_container through R.ViewIds. The other bindings and the Kotlin views (FlatButton, KeyboardHeightProvider, DayButtonViewHolder) use the same R.ViewIds prefix. The Android resource compiler generates view id constants under R.id, so these references point at a class the build probably doesn't produce. The fix is to retarget each reference to R.id and keep the resource name the same. I'm not adding an alias class or constants, because that would keep a second naming scheme alive next to the generated one.

The missingId block must behave the same after the edit. Lookups still run in field order. On the first null result, control breaks to the throw, and the exception reports whatever id was last assigned. Other files not covered here may still use the old prefix, so I need a project-wide search to catch them. For a test, I'd inflate each layout and check that bind succeeds. I'd also confirm that removing a child makes the error name the first missing view, for example category_shimmer ahead of category_title.